The SKU selection dialog shows wrong information. Its header reads only "请选择 " and does not list the attribute names the shopper has to pick. When a points-type SKU is chosen, the price area passes the current price in both slots, so the original or line price is not what appears there. When the dialog is opened without a sh_type, the fixed price is left blank. The header should name the attributes, and points pricing should use the line price.

The dialog already builds sku_title by looping over shAttributes and adding each getSh_label() followed by a space. Then it ignores that value and sets tv_sku_title to the bare "请选择 ". The fix is to add sku_title to that text. The loop already ends each label with a space, so joining the two pieces directly gives sensible spacing. In the branch where point_sh_sype equals sh_type, set_point_price is called with price for both price arguments. Going by the argument order, the first one should be line_price. I'll pass line_price there and leave the non-point branch, which formats "¥" + price, as it is.

There is also the constructor that takes price, groupBuyPrice and isPromotion but no fixed_price. Its doc says it leaves fixed_price unset, so any later use of fixed_price would see null. I'll set fixed_price to price there, which is the most reasonable default in that constructor, and update the comment so it only says sh_type is empty and line_price is unset. One caveat: this constructor still leaves line_price unset. The point branch now reads line_price, so I need to check that this path can't reach it with sh_type empty. It probably can't, because sh_type would not equal point_sh_sype. A test should check that the title contains every attribute label, and that a point-type SKU shows its line price in the point display.